The student data-access class for ALUNOS opens a new prepared statement for every insert, update, delete and query, and never closes it. Each call leaks a statement on the shared connection. Insert and update also leak one when they fail early, for example when the birth date is null. Over a long-running session this piles up open cursors and database resources until the server or driver refuses more. Every statement these methods create should be closed before the method returns or throws. The methods should otherwise return the same results and throw the same exceptions as today.

Right now insert, update, delete, getAll, getById and each getBy… finder call con.prepareStatement, bind parameters, execute, and then simply drop the PreparedStatement. The finders hand the ResultSet to resultSetToObjectTransfer and return the list it builds, and neither the statement nor the result set is ever closed. Nothing fails immediately. Each leaked statement holds a server-side cursor or handle until garbage collection or until the connection is closed, and the connection here is long-lived, so the leaks add up.

There is also an exception path. In insert and update the birth date is turned into java.sql.Date through alunosT.getDat_nasc().getTime(). A null birth date throws a NullPointerException after the statement is already prepared, so even a careful caller that closes things on success would still leak on that path.

I want each method to own its statement for exactly the span of the call. Try-with-resources around the PreparedStatement does that and covers both normal return and any exception from binding or execution. It is better than a hand-written try/finally, which is noisier and easy to get wrong across about a dozen near-identical methods. I also do not want to close the statement inside resultSetToObjectTransfer. That helper only receives a ResultSet, and closing there would not cover insert, update and delete, or a failure before the query runs. Under JDBC, closing a statement closes its current result set, so I don't need a second resource for rs. In the finders the return expression is evaluated before the resource closes, so the list is built while the result set is still open. That holds only if resultSetToObjectTransfer copies rows into the list rather than returning something lazy over rs. It probably reads everything eagerly, but I'll confirm it.

Behaviour otherwise stays as it is: same SQL, same bind order, same exception types thrown, including the NullPointerException for a null date. The try-with-resources only adds a close. If that close itself threw, it would be attached as suppressed to the original exception. The comments about placeholder order, date equality and the LIKE wildcards stay accurate and just move inside the block. Any other method in this class that prepares a statement should follow the same pattern, and I need to check the part of the file between delete and getAll. This class looks like it follows a common template, so sibling DAOs and whatever produces them probably share the leak and need a look as well.

A test should show that the DAO closes what it opens. A real database alone can't show that, so I'd wrap the real Connection in a java.lang.reflect.Proxy that records every Statement the connection returns. Then I'd run insert, update, getAll, getById, getByNom_alu and delete on a fresh row, and once more attempt an insert with a null birth date, catching the NullPointerException. That is seven prepared statements in total. The test should assert that exactly seven were created and that isClosed() is true for every one of them.

The failing-insert case matters most, because it checks that cleanup happens even when the method throws partway through binding. The count keeps the test honest: if a later method started preparing extra statements or bypassed the connection, the number would change. The data assertions on getAll, getById and getByNom_alu sizes also confirm that closing the statement does not empty the returned lists.